The documents tab's notebook features do not hold together. The view model and the helpers built around it (backup, delete, archive/restore, activate) disagree on names and types. Delete saves the notebook instead of removing it. Backup picks the wrong id. Page and notebook listing do not follow the signed-in user's book folders. I want the notebook list to show only the signed-in user's books from their folders, and archive, restore, backup and delete to work against the real notebook database. Results should reach the UI as typed success or error outcomes. BLE book requests should still find books the list has not picked up yet.

Today `NotebookViewModel` keeps everything private: the context, repository and `pageStore`, the `preferences` and `notebookManager` singletons, and the backing flows `_notebooks`, `_currentNotebook`, `_pages`, `_pageIndex` and `_errorMessage`. The readiness flag `isReady` is private too, as are `loadPages`, `loadNotebooks` and `loadNotebookForBle`. The extension functions `backupNotebook`, `deleteNotebook` and `activateNotebook`, and the `ArchiveRestoreJob` class, live in other files and need exactly those members. They currently reach for accessors like `getPageStore()`, `mutableErrorMessage` and `pageLoader`, which the view model does not expose. `_errorMessage` is typed as `String?`, while those helpers publish structured success and error results. So the split-out helpers cannot work against this class as it stands.

I am opening these members to `internal` rather than adding a wrapper or accessor for each one. The helpers are same-module code that already read and write the flows directly, so one visibility level keeps them simple. The public read-only `StateFlow`s stay the UI's interface. The flag becomes `ready`, a plain var, because `activateNotebook` and the archive job set it directly. `_errorMessage` and `errorMessage` change to `BackupResult?`, so a backup can carry its file alongside the message and errors stay distinguishable from successes. The UI collectors of `errorMessage` probably assume a string and will need a look.

The storage paths need to follow the signed-in user. `loadNotebookForBle` decides whether storage is usable by checking `pageStore.availableBytes > 0`. What actually matters is whether there is a user folder to look in, so I switch that check to `pageStore.currentId.value > 0`, meaning a uid is present. The same id feeds the backup, which reads under filesDir/<uid>, instead of a current-book id. Active page ids come from a storage helper, `getActiveBookPageIds`. Archived books are read through `BookFileTask` by their `storagePath`. The full list is built by a job object rather than `pageStore.getAllNotebooks()`, and two more such jobs start in `init` in place of the empty launch block that is there now. Both of those results come back as untyped values that I cast. The casts are unchecked, so the jobs have to return exactly a `List<Int>` or a `List<Notebook>`. Because `loadNotebooks` already catches exceptions and keeps the previous list, a result that is not a list at all should leave the last list in place.

For a BLE request whose book is not cached, the current code refreshes the list once and removes the id from `pendingLoads` in a `finally`. I am replacing that with `waitForBleBook(bookId)`, which waits until the book appears. That helper must still remove the id on every exit path. Otherwise a failed wait blocks later requests for the same book, since `putIfAbsent` returns early while an entry exists. The `tryEmit` switch request stays as it is.

Other pieces move with this. `deleteNotebook` calls `repository.saveNotebook`, which is plainly wrong, and becomes `deleteNotebook`. `activateNotebook` now calls `loadPages` directly. `ArchiveRestoreJob` now uses `ArchiveBook` and the `restoreBook` extension, with the internal flows. The result types lose their `Result.` prefix, and the backup success field is `backupFile`.

A Robolectric test should pin this down against the real database and real folders. With uid 1001 signed in and a stroke on page 3 of book 7, the list should contain only book 7, with `storagePath` "active/7" and not archived, and it should skip another user's row. The stroke should read back from active/7/original/3.dat. Archive followed by restore should move the folder. Restore should be refused while the same book is active. Backup/import and delete should behave as expected too. Singletons need resetting between tests.